The image pager page gets the device's maximum image size from a separate size-utility class, while the decoding-related helpers are meant to sit together. Move the max-size lookup to the shared bitmap helper. The page must still cap local decodes and show a fallback the same way.

ImageEndFragment decodes a local file with BitmapDecoder.decode, capping the size with ImageSizeUtils.getMaxImageSize(). If the bitmap comes back null, it shows a fallback resource. That lookup is the only reason the fragment imports ImageSizeUtils. The change folds the max-size query into BitmapHelper, so this call site switches to BitmapHelper.getMaxImageSize(). The decode call, the null check and the fallback stay as they are. I could leave a forwarding method in ImageSizeUtils, but a thin shim only keeps two names alive for one value.

The method has to exist on BitmapHelper with the same return value as before. Every other caller of ImageSizeUtils.getMaxImageSize probably needs the same update, and I still need to check whether ImageSizeUtils has other members before deleting it. A test should confirm that BitmapHelper.getMaxImageSize returns what the old method did, and that a failed decode still shows the fallback.